Database sessions misbehave when used from several threads or committed more than once. The shared bookkeeping for which databases are open, and the cache of reflected constructors, is kept in plain collections touched from many threads at once. A session that commits twice runs its change listeners again for changes they already reported. Releasing a session opened on the main thread, or one that skipped the wait, still hands back a concurrency permit it never took, so the open-session limit keeps growing. I want the limit to stay accurate, listeners to fire once per commit, and the shared state to hold up under concurrent access.

Today `DbSession` keeps `mProcessingDbSet` as a plain `HashSet` and `mConstructors` as a plain `HashMap`, both static and reached from any thread that opens a session. Opening takes a permit from the fair `mSemaphore` only off the main looper and only when the database is not already in `mProcessingDbSet`. `release()`, though, always calls `mSemaphore.release()` once a handle exists. So main-thread sessions and nested opens each return a permit they never took, and the pool climbs above its starting 5. Separately, `commit()` runs everything in `mRunnablesWhenCommit` but never empties it, so a second commit in the same session replays the first commit's notifications. Its javadoc even describes the replay as the behaviour.

For the permit leak I will record whether this session acquired and release only then, clearing the flag so a repeated release cannot return a permit twice. I prefer a per-session `mAcquired` flag over re-checking the looper and `mProcessingDbSet` at release time. By then `mProcessingDbSet` has been changed by other sessions, and the thread may even differ, so recomputing would guess wrong. An interrupted acquire leaves the flag false, which matches reality. For the collections, a synchronized set wrapper and a `ConcurrentHashMap` are enough, since the code only does contains, add, remove and lookups. I will clear the runnable list after the listeners run, and update both javadocs. The same concurrent-collection switch is happening in `DbManager`, `BaseRepository` and `BaseDao`. `mDbCount` is still a bare static int, and I am leaving it alone for now.

A test should open, commit and release a session on the main thread, then check through reflection that `mSemaphore.availablePermits()` is still 5. Other tests now expect `executeTransaction` to throw the `IllegalStateException` from a failed transaction rather than return null. That behaviour lives elsewhere, and I will confirm it is consistent with the rollback path.